Calling bindConfService twice before the beacon configuration service has connected starts a second bind on the same connection. Repeated calls while a bind is already pending should do nothing. Calling unbind during that pending window should release the binding cleanly instead of failing because no binder has arrived yet.

Right now bindConfService checks `bound`, but `bound` only becomes true inside onServiceConnected. Between the bindService call and the asynchronous callback, the flag stays false, so a second call issues another bindService with the same serviceConnection. The comment in onServiceConnected even states this behaviour. I want the guard to cover the pending period. The simplest way is to assign the boolean result of bindService to `bound`. That marks the bind as in progress as soon as the system accepts it, and it leaves `bound` false if the system refuses. Setting `bound = true` unconditionally before the call would wrongly block retries after a failed bind, so I'd rather use the return value. onServiceConnected still sets the flag, which is harmless, and I'll update its comment to describe the new behaviour.

The side effect is in unbind. With `bound` true while `binder` is still null, calling `binder.removerObserver(this)` would throw. So I guard that call with a null check and still unbind the connection and clear `bound`. A test should cover three cases: two quick bindConfService calls produce a single bindService, unbind before connection does not crash and calls unbindService, and a bindService that returns false leaves a retry possible.